The data-binding classes for the day detail view and related screens call base-class methods through opaque one-letter names (H, K, F, C, f) and a static helper y0.e_2.J to map views. Readers cannot tell what these calls do, and any mistake in a slot count or a dirty-flag path is hard to review. The wanted outcome is that these bindings use the meaningful, conventional data-binding method names throughout, with the same behavior.

In DayDetailBinding the public constructor builds its view array with y0.e_2.J(root, 9, null, null). The private constructor ends by calling H(), which sets dirtyFlags to 0x8L and then calls K(). F() reports whether any flags are pending. Each setter ORs in its bit (0x2L, 0x4L or 0x1L), then calls f() and K(). C() copies the flags under the lock and applies them. These are plainly the standard roles: invalidateAll, requestRebind, hasPendingBindings, notifyChange, executeBindings and mapBindings. The cryptic names hide that. The same pattern repeats in RepeatOptionsBinding, ReminderDurationBinding, WeekViewBinding2, ActionButtonsBinding and SmallMonthBindingImpl, so I'm renaming them all together and not leaving a mix.

I'm keeping the logic exactly as it is: same slot counts (9 here), same flag values, same order of notify before rebind, same synchronized blocks. Only the names change, apart from the leading null argument that mapBindings takes. The overrides only compile if the base class and its superclass declare the new names. Any external callers of H(), C() or F() also need renaming, and I still need to look for those. mapBindings gains a leading null binding-component argument, so I have to confirm its parameter order matches. Some existing comments, such as "masks C() tests", still name the old methods and probably want updating. A test should inflate the binding, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that each setter makes it pending again.